If a payment succeeds before the order details have finished loading on the order payment screen, the user is never taken to the payment result page. The payment went through, but the screen stays where it is. The result page should still open in that case, as soon as the order details arrive.

Right now openPaymentResult reads orderDetail straight away to get the trip type and the flight list, inside a try block whose exception is only printed. If a payment callback comes in before the order-detail request has filled orderDetail, the call throws, the exception is swallowed, and the user stays on the pay screen with no result page. The fix is to defer rather than fail. When orderDetail is null, openPaymentResult records a pending flag and returns. The response handler that sets orderDetail and calls showOrderInfo then checks the flag and calls openPaymentResult again.

I clear the flag whenever the page actually opens, so it only fires once. I'm not adding a retry or a wait. The detail request already exists and is the natural point to resume from. If that response body comes back null, nothing opens, which probably needs a further look. A test should cover two orderings: a successful payment before the detail arrives should open the result page once the detail comes in, and the normal ordering should still open it immediately.